The album API provider still does its null checks through the unclear `or.Intrinsics` helper and its one-letter methods `g` and `f`. Switch it to the standard Kotlin runtime null-check calls so it matches the other service providers and reads clearly, with the same checks and messages.

Right now `createAlbumApi` checks its `retrofit` argument with `Intrinsics.g`. It asks Retrofit to create the `AlbumApi` implementation, checks the returned object with `Intrinsics.f`, and then casts it. Both calls go through `or.Intrinsics`, and its method names say nothing about intent. Judging from the call sites, `g` probably checks a parameter and `f` probably checks an expression value. The standard `kotlin.jvm.internal.Intrinsics` has the same two checks under readable names: `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll change the import and call those two methods with the same arguments and message strings, so behaviour and error text should stay as they are. The same swap is being made across other providers and classes, so this file should match them. The message text still says `AlbumService` and not `AlbumApi`. I'll leave that alone because it is only a label. A test should check that a null `retrofit` still throws and names "retrofit". It should also check that a normal Retrofit instance still returns an `AlbumApi`.